The screen content classes, starting with the challenge day card, refer to core composition types through short names that are unclear, such as i0.t1_2, q0.b_2, i0.d_2 and i0.n2_2. You cannot tell what a local map, the applier check or the updater wrapper is without looking up each class, which makes the layout code hard to review. I want these types referred to by names that say what they are, the same way in every screen. Rendering and composition must not change at all.

In the challenge day card content, the outer row and the inner row follow the same sequence. Each starts a replaceable group with key -1323940314 and reads compoundKeyHash. It stores getCurrentCompositionLocalMap() in a local typed i0.t1_2 and gets the modifier materializer from androidx.compose.ui.layout.a_2.i as a q0.b_2. It checks whether composerImpl2.applier is an instance of i0.d_2, and the result, hasApplier, is computed once and reused for the inner row. Later it wraps the composer in a new i0.n2_2 and passes that to p.e_2.j with 2058660585. The logic is fine. The problem is that none of these type names says what the value is. A reader cannot see that the instanceof test is an applier check or that n2_2 is the skippable-update wrapper.

The cause is the naming of the referenced types, not this file alone. The same four names recur in the workout screen, the weight picker and probably most other composable content classes. Related state types such as i0.h1_2, i0.e1_2 and p3 have the same problem. So I plan to give the types themselves meaningful names: PersistentCompositionLocalMap, ComposableLambdaImpl, Applier and SkippableUpdater. Then I update every reference rather than adding explanatory comments next to each use. Comments would repeat across dozens of call sites and drift. Some comments already mention i0.d_2 by name, and those need to be reworded to the new name as well.

Because the instanceof check decides whether invalidApplier() is called, the renamed Applier must be the very class the composer's applier implements. A rename that leaves any subclass or implementing type pointing at a stale name would make hasApplier false everywhere and break composition. The same holds for SkippableUpdater's constructor, which must still accept the composer, and for the ComposableLambdaImpl returned by a_2.i, which p.e_2.j must still accept. I probably also need to check imports, since one screen imports i0.p3 directly and needs the new import name.

Everything else in this file stays as it is. The group keys (-1323940314, 401703150, -999102198), the reuse of hasApplier for the inner row, the keyHash remember-and-set branch through b4_2.A, and the white colour for the day text do not change. The other screens touched alongside this one get the same treatment: the workout screen and weight picker locals, and the state fields and constructor parameters in the weight picker and dialog screen that become MutableState, MutableDoubleState and State.

For verification, a full compile across all affected files is the main guard, because any missed reference fails to resolve. Beyond that, a test should confirm that the challenge day card still composes and shows the day number and label inside the inner row with the icon outside it. It should also confirm that a composer with a valid applier never reaches invalidApplier().